The convertors in the content-filtering package that translate between the two parallel VContentFilteringOptions types, and their array forms, all name the value they build and return `localObject`. The name says nothing about the variable's role, and it reads poorly next to the input parameter `object`. I want the returned value to have a name that says it is the method's output, used the same way in every overload and in the sibling convertors. Behaviour must not change: the same null handling, the same field copying and the same array shapes.

Every overload here has the same shape. The single-object `convert` methods allocate a new options instance and check the input for null. A null input returns null. Otherwise they copy `m_isDeleteAllowed`, `m_FilterAlgorithm`, `m_DBLocaleId` and `m_GUILocaleId` directly. They pass `m_Languages`, `m_SelectedSourceItems`, `m_SelectedTargetItems` and `m_importGroupID` through `VSOIDConvertor`, and `m_oModelDefaults` through `VModelDefaultsConvertor`. The one-dimensional array overloads return an empty array for a null input and otherwise convert element by element. The two-dimensional overloads allocate only the outer dimension and delegate each row to the one-dimensional overload. In all of these the value being built is held in `localObject`.

The trouble is readability. `localObject` sits beside a parameter called `object`, so lines like `localObject.m_Languages = VSOIDConvertor.convert(object.m_Languages)` make the reader work out which side is the source. Calling it `result` makes the direction obvious at a glance and matches what the method returns. I am doing a pure rename. It touches the declaration, every field assignment, the array allocations, the loop bodies and the final `return` in each of the six overloads.

The code invites more. The single-object methods allocate before the null check and then discard that object on the null path, and the `if`/`else` with a trailing return could be flattened into an early return. I am leaving both alone here. Folding a control-flow change into a rename makes the review harder and risks shifting behaviour that callers may rely on. The comments already explain the allocation order and the null-returns-null rule, and they stay accurate under the new name. Restructuring can be a separate, deliberate step.

The same naming appears in the sibling convertors, so I am changing them together: `StringList_tHolderConvertor`, `VErrorMessagesConvertor` and `VContentFilteringOptionsHolderConvertor`. The holder convertor calls into this class, and keeping the vocabulary identical across the package keeps the files easy to compare. Whether other convertors elsewhere in the project use `localObject` still needs a look; if they do, they should probably follow. Since the variable is purely local, no caller, signature or public API is affected.

The edge cases I must not disturb are the ones the comments spell out. A null single object gives null, not an empty instance. A null one-dimensional array gives a zero-length array, while null elements inside a non-null array map to null entries, so `{a, null}` becomes `{a', null}`. In the two-dimensional case a null row becomes an empty row because the one-dimensional overload handles it, and the outer length is preserved. Overload resolution between the two directions depends only on parameter types, so the rename cannot redirect any call.

A test should pin these down in both directions. It should cover each scalar field and each delegated field, a null single input returning null, a null array giving length zero, mixed null and non-null elements keeping their positions, and a two-dimensional input with a null row yielding an empty row at that index. A round trip, converting one way and back, should preserve the primitive fields. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.